Several utility classes are cluttered with casts the compiler does not need. Elements fetched by index from a DynamicObjectCollection are cast to DynamicObject even though the collection already returns that type. In other places values that are already Long or Integer get a redundant cast. In QCfilterUtils, the previous-period and next-period filter builders are the noisiest examples. Remove these casts so the period-navigation code reads plainly and the IDE's "redundant cast" warnings go away. The filters that get built must stay exactly the same, and no behaviour should change.

In QCfilterUtils the two period-navigation builders walk a DynamicObjectCollection of period members and read neighbouring entries. One builder wraps back to index realMaxPre or steps to i-1, clamping to realMaxPre-1 when i is above realMaxPre. The other steps forward to i+1 or wraps to index 0 and then advances the fiscal year through the fys collection. Every indexed read is written as ((DynamicObject) periods.get(...)).getLong("id") or similar. The same pattern appears for the loop variables period and fy and for fys.get(j+1). I understand DynamicObjectCollection to be a list of DynamicObject, so get already yields a DynamicObject and the cast is noise. I still need to confirm that the collection type declares its element type and is not a raw list. If it were raw, dropping the cast would fail to compile, and the compiler will tell me at once.

The need is readability and getting rid of warnings, not a bug fix. These casts hide the index arithmetic, which is the part a reader actually has to reason about. Examples are the realMaxPre wrap, the i > realMaxPre clamp and the last-of-level wrap to periods.get(0). Stripping the casts lets those expressions stand out.

I could introduce a small helper such as an idAt(collection, index) method. I am not doing that because it adds a name to learn and spreads the indexing across call sites. Simply deleting the cast keeps each expression identical in meaning and keeps the change trivially reviewable. I also leave the loops, the conditions and the index expressions completely untouched. That covers the i != periods.size()-1 and j != fys.size()-1 checks and the "1 = 0" fallback when no later year exists. The task is cosmetic, and any logic change would muddy review.

The same cleanup applies elsewhere in the project. AdjustAttachmentHelper, DynamicObjectCollectionUtil and GLBalanceIntegrateService have the same collection casts. In ChkFormulaModel, the (Long) on defaultIfNull results and the (R) cast inside it are redundant given the generic signature. In DIIntegrationUtil, casts on Pair fields, on getLong's result and on computeIfAbsent's result can go. For the Pair cases, whether the cast is redundant depends on Pair being properly parameterised. The (Long)model.p1 argument to MembRangeItem stays as it is for now. I will do these file by file and let compilation confirm each one. A redundant cast is exactly one that changes nothing at compile time or at run time.

I need to watch for side effects of removing casts. Dropping a cast from a primitive conversion, such as the (long) on getLong, is fine because getLong returns long. Dropping (Integer) from member.p1 != 1 has to leave the comparison meaning unchanged. If p1 is typed Integer, the comparison with an int literal unboxes either way. The other worry is overload resolution, since a call whose argument loses a cast could bind to a different overload. getReplaceImportMode and getDimPair should be checked for overloads. The getLong, getString and getInt calls on DynamicObject do not depend on the cast.

There is no new behaviour to pin down, so the safeguard is that the build compiles cleanly and existing tests still pass. If I add tests, they would fix the previous-period and next-period results on a small period list. They would cover a middle period, the first period wrapping to realMaxPre, the last period wrapping to index 0 with the year advancing, and the no-later-year case that adds 1 = 0.